Several view lookups in the tab title setup and in the adapters' view holders still cast the result of findViewById explicitly. Those casts are redundant now, and lint flags them. The cleanup should remove them so the code is quieter and easier to read, with no change in behaviour.

In the tab title builder, titleText is fetched from commonPagerTitleView with a cast to TextView, and llyt_content is fetched with a cast to LinearLayout. The RvAdapter and MessageTabRecyclerAdapter holders do the same for every field. findViewById is probably generic over the return type with the project's current SDK, so the assignment target already fixes the type and the casts add nothing. If the method is generic, as I assume, dropping the casts changes nothing at runtime: a type mismatch still throws ClassCastException at the assignment. A null result still passes straight through.

The lookups in HotspotFragment assign to typed local variables, titleText and llyt_content. The holders assign to typed fields. Inference therefore works everywhere, and I don't need a type witness. I leave titleText as final because the selection listener still captures it. I should check that compileSdk really provides the generic signature before relying on this, and then clean up the other adapters the same way. No new test is needed. A build plus a smoke run of the tabs and lists is enough.